The photo-filter code in this activity spells its filter names as bare string literals ("all", "other", "whatsapp", "facebook", "phone") in the field's starting value and in the label-updating branches, even though the class documents a set of named filter values. The literals can drift from the named values and quietly break the label matching, so they should use the shared definitions.

Right now fileType starts as the literal "all", and the label branch in the sort/filter refresh method compares fileType with == against literals to pick "Other Photos", "All Photos", "WhatsApp Photos", "FaceBook Photos" or "Album" before calling refreshList. The field's comment says it is only ever assigned one of the FILTER_ values and that updateSortUi and toggleFileTypePanel compare it by identity. Identity works only because equal literals are interned together, so a typo or a renamed constant would fail silently, with no branch matching and the label left stale.

I'll use the FILTER_ names for the field's starting value and for each branch, keeping the comparison shape the comment describes so this stays a naming cleanup. Switching to equals would be sturdier, but it touches other methods and is a separate decision. I need to check that FILTER_DEFAULT holds the same value as FILTER_ALL, probably, so the first screen still reads "All Photos". A test should pin down the label shown on first load and the label for each filter choice.